When renaming a group, the loading dialog stays on screen after the server replies. This happens on success, on error codes and on network failure, and it leaves the screen looking stuck. The dialog should close as soon as the request finishes, whatever the outcome, so the user can carry on.

The rename request goes to `mRequestQueue` with two callbacks. `onResponse` parses the result and branches on `getCode(result)`, with 2000 as the success case. `onErrorResponse` shows a "网络异常" toast. Neither callback closes `mDialog`, which is probably shown before the request starts. So the progress dialog outlives the request on every path.

I'll call `mDialog.dismiss()` as the first statement in both callbacks. In `onResponse` it has to come before the try block, so it still runs if parsing throws or the code isn't 2000. Dismissing in each branch would be easy to miss on one path. Volley calls exactly one of the two listeners per request, so each path dismisses once.

One thing still needs a look: if the success branch finishes the activity, dismissing first also avoids a leaked window.

A test should confirm the dialog is gone after a 2000 response, a non-2000 code, malformed JSON and a network error.